The input-data screen loads its remote right icon through `Y2.b`, an unclear helper from Google's internal ML Kit vision package. That is not a public API and is unrelated to image loading, so a library update could break the screen. The icon should load through the resource provider's own API, with unchanged behaviour.

In `NewInputDataActivity`, the `dynamicIcon` lambda passed to `setRightIcon` does three things. It builds a `ResourceProvider` request with `resourceName` set to the icon's `placeholder`. It restricts the request to `ProviderType.REMOTE`. It then hands the request to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. The built request already exposes `execute()`, and the other loaders across the app are moving to that call. So I call `execute()` on the request directly and drop the internal import. I don't wrap the old helper behind a local function, because that would only hide the dependency.

Other call sites add `!!` where they return a non-null `Drawable`. Here the result goes straight into `setRightIcon`, which probably accepts a nullable icon, but that still needs a look. `showLoading = true` and the `ClickDispatcher` listener stay as they are. A test should check that the icon is requested by the placeholder name with the remote provider and that its result reaches the text field. The project should also keep no imports from `mlkit_vision_common`.